The add-card screen's action handler no longer fits the current fragment and dialog code. It needs to log that the add-new-payment-method screen was shown and then finish its lifecycle callback. It also needs to label the error dialog's positive button with the standard "OK" text, so the screen builds and behaves as before.

Right now, kind 0 of ScreenActionHandler reads a `screenNavigator` field on the fragment and navigates to `ScreenId.AddNewPaymentMethodScreen`, then calls `complete()` on the handle. The default branch casts its argument to `DialogButtons`, assigns `positiveText` directly, and fetches the string through `j(...)`, a method whose purpose is unclear. BaseAddCardFragment is Kotlin and holds the navigator as `val screenNavigator = lazy { ... }`. From Java that is reached through `getScreenNavigator()`, which still returns a Lazy, so I keep the `getValue()` call.

The dialog builder works on a settings object, so I cast to `ActionDialogSettings` and use `setPositiveButtonText` with the fragment's own `getString`. That keeps the intent that only the positive label changes and the other button settings keep their values. I still need to check that this setter exists with that name. A test should check three things: one "AddNewPaymentMethodScreenShown" event is tracked, `complete()` runs only after it, and the dialog's positive text equals `action_ok` with the other fields unchanged.